Conference rooms can currently be saved with an empty or whitespace-only name, and the name-availability check runs a lookup even for a blank name. A room needs a real name. Saving one without it should fail with the standard "required" message. Checking a blank name should just report it as available, since no room can hold an empty name.

Right now saveConferenRoomItem only asks validateConferenRoom whether another room holds the name. validateConferenRoom always builds an equals condition on the name and runs getByCondition, and the result depends on whatever stored rows happen to match. So a blank name is never rejected on its own account. I'll put a StringUtils.isBlank guard at the top of the save path that returns failMsg("common_jqMsg_required") before the duplicate check. That way " " gets the required message, not a misleading "name exists". In validateConferenRoom, a blank name should short-circuit to "true" through isNotBlank before the query. That method is a remote-validation endpoint and is not the place to enforce required-ness. The form's required rule and the save guard handle that.

Whitespace-only names count as blank for both checks. I'll update the javadoc on both methods. Tests should pin two cases: a save with name " " returns msg common_jqMsg_required, and validating an empty name returns the string "true".